Publishing the app's launcher shortcuts works, but the code behind it is nearly unreadable. The item type, the list helpers, the shortcut builder and the publishing call all go by short, unclear names. The builder is filled by assigning bare fields, and the label and intent checks are hand-copied. No one can tell at a glance what gets published or check it in a test.

The code should say plainly that it publishes up to four dynamic shortcuts through the standard AndroidX shortcut support. Behaviour must stay the same:
- the "w2a_" ids
- the short label cut to 18 characters and the full long label
- the notification icon
- the launcher intent carrying the "shortcut_url" extra

Today `AppShortcuts.update` takes a list of items of an unclear type `SB` and reads the label and URL from fields named `r` and `X`. It narrows the list with `Xd.m` and sizes the output with `Zd.g`, and the overflow guard calls `Yd.f`. Per item it creates an `EI`, sets its fields `a`, `b`, `c`, `d`, `e` and `f` directly, then re-checks two things itself: that the short label is non-empty and that there is at least one intent. It adds that builder object to the list and hands the list to `GI.b`. The intent, the "w2a_" plus index id, the 18-character truncation and the `ic_stat_notify` icon are all sensible. The problem is that none of the names say what they are, so the method cannot be reviewed or tested with confidence.

I'll express the same flow through the real APIs:
- `CollectionsKt.take(items, 4)` makes the limit explicit, and `collectionSizeOrDefault` sizes the output list.
- `throwIndexOverflow` replaces the unclear overflow guard.
- `ShortcutInfoCompat.Builder(context, shortcutId)` with `setShortLabel`, `setLongLabel`, `setIcon` and `setIntents` replaces the field assignments.
- `ShortcutManagerCompat.setDynamicShortcuts` publishes the list.
- The item type becomes `ShortcutItem` with `label` and `url` fields.

I could keep the field-poking style and only rename things. But calling `build()` gives me the same two checks for free: it rejects an empty short label or a missing intent with IllegalArgumentException. The list then holds real `ShortcutInfoCompat` objects rather than builders, which matches what `setDynamicShortcuts` takes. I'll leave a short comment saying `build()` does the validation, so nobody re-adds the manual checks. For the icon, `IconCompat.createWithResource(context, id)` covers the old resources-plus-package-name form for our own package, and the unused `PorterDuff.Mode` local goes away.

On edge cases:
- A label of 18 characters or fewer is used whole; a longer one is cut for the short label, while the long label keeps the full text.
- An empty label still throws, now from `build()`. As before, the broad `catch (Exception e)` swallows it, so one bad item still stops the whole update and nothing is published. I am not changing that handling here.
- More than four items are still cut to four.

Other things to change or check:
- Every caller that builds the item list has to move to `ShortcutItem` with `label` and `url`.
- The `PorterDuff` and `TextUtils` imports are probably unused now and need a look.
- I should confirm the AndroidX core dependency providing `ShortcutManagerCompat` is on the classpath.

A Robolectric test should call `update` with five items, one label longer than 18 characters, and then read back the dynamic shortcuts. It should check:
- only four are published, with ids "w2a_0" through "w2a_3"
- the short label is truncated and the long label is not
- each intent targets `LauncherActivity`, uses the VIEW action and carries the matching "shortcut_url"

A second case with an empty label should show that the call does not throw.